The performance test `pageTimesAreFlushedIntoASnapshot` warms up by visiting the administration scripts help page and expects "Scripts Pages" in the performance search results. That page is not a dependable target for this check. The test should exercise a page that reliably shows up in the timing data, so that it verifies recording and flushing without breaking for unrelated reasons.

Right now the test logs in, loads /administration/scripts_help.jsp, and posts a search to /mirodor/adm_perf.jsp with srch set to -1. It then asserts that the response body contains "Scripts Pages". After that it flushes and looks for a snapshot option in the page. The warm-up is only meant to show that a page visit gets recorded and listed under a recognizable title. Which page it uses does not matter, as long as that page is plain and reliably reachable.

I'll point the warm-up at /administration/tail_log.jsp and expect "Tail Log" in the search output. The URL and the expected title have to change together, or the assertion checks the wrong page. "Tail Log" is probably the title adm_perf.jsp prints for that page, but I still need to confirm the exact text. The flush step and the snapshot regex stay as they are. The test should still pin down two things: the visited page appears in the performance listing, and a flush produces a selectable snapshot.